The TV game's balance screen lists packages of attempts with a price, but picking one does nothing: there is no way to buy attempts from the phone. Players should be able to choose a package, have a text message sent for it in the background, and then see either a "paid" or an error message, both during a round and from the menus. Several related balance problems also need fixing. The confirmed spend is recorded the wrong way round, the unspent profit has the wrong sign, and one request ignores the configured server address. Leaving a TV session should also keep the unused attempts.

Today, once the server answers "1" to the spend request in the balance code, the method copies `startBalance` into `balance`. That throws away the spend it has just confirmed. The intent is the other direction: the new `balance` becomes the baseline, so the assignment should be `startBalance = balance`. `computeProfit` has the matching problem. It sets `profit` to `balance - startBalance`, but the comments I want to write around leaving a session describe profit as attempts used and not yet charged, and that is `startBalance - balance`. I am fixing both together so the two stay consistent.

`addPoints` builds its URL from a hard-coded literal while the spend request uses `baseUrl`. I am switching it to `baseUrl` so that one setting controls both requests. Its return value and the unconditional `startBalance += bonusAmount` are outside this task, so I am leaving them alone.

The missing piece is the purchase itself. The balance menu already fills `Menu` with one item per row of `history`, showing column 2 as the price and column 1 as the attempt count. I am adding a `sendSms` that takes the number from `history[Menu.selectedId][0]`, and the attempt count from `mode`, as my comment says. I still need to check that the balance screen really leaves the package's attempts in `mode` before the send happens. The message text is the `TELEGAME_SMSPREF` string followed by `userId`. Sending can block for a long time and may show a system prompt, so it runs on its own thread. The game state is only touched inside `synchronized (Main.canvas.game)` so the thread does not race the game loop. If the send succeeds, the attempts are credited through the existing `addPoints` path. Either way, `messageLines` is wrapped from `TEXT_SMS_PAID` or `TEXT_SMS_ERROR`. Inside a round (`WordGame.screenState == 6`) it moves `gameState` to 47 or 44; otherwise it moves `screenState` to 18 or 15. A small `sendMessage` helper opens `sms://` plus the number through the wireless messaging API, sends a `TextMessage`, and turns any exception into `false`. This needs the messaging imports. A failed or cancelled send therefore always ends on the error screen instead of leaving the thread hanging.

I am also adding `disconnect`, which just calls `computeProfit`, so that leaving a TV session keeps the uncharged attempts for the next start. Someone calling it from the exit path still needs checking.

Other files are renaming things, and this file has to follow. `texts.getText` becomes `getString`, `softFont.wrapText` becomes `wrap`, `Menu.open` becomes `setBounds`, and `WordGame.revealedFlags` becomes `openedCells`. For `saveRecord` I am saving `LetterPool.available` rather than `LetterPool.letters`. `Player` works from `available` while `LetterGrid` still uses `letters`, so the saved alphabet is probably meant to be the remaining set. Separately, the save record wrote `score` and `lives` in the slots that the return point of a paused sub-screen needs. I am writing `WordGame.returnGameState` and `WordGame.returnStage` there instead, and the loader has to read those same two ints in the same order.

Tests should cover five things. After a confirmed spend, `startBalance` should equal the new `balance`. `computeProfit` should come out positive when attempts were used. `addPoints` should hit `baseUrl`. For the purchase, a failing `sendMessage` should land on 44 or 15 depending on `screenState`, with the balance unchanged, and a successful one should land on 47 or 18. Finally, a save/load round trip should bring back the return state and stage.